The base activity is written against single-letter names: it extends `b`, calls `ButterKnife.a(this)` and builds dialogs through `com.qmuiteam.qmui.widget.dialog.b` with calls like `f(1)` and `g(message)`. These do not match the public APIs of QMUI and ButterKnife, so the class is unreadable and likely won't build against the real libraries. It should be expressed in the libraries' documented names, with the loading dialog behaving as it does today.

Right now BaseActivity extends a class named `b` from `com.qmuiteam.qmui.arch`. Its two dialog fields are `com.qmuiteam.qmui.widget.dialog.b`, and it binds views with `ButterKnife.a(this)`. showMessageDialog builds a `b.a` builder, calls `f(1)` and `g(message)`, then `a()`. What those calls mean is unclear from the names. The surrounding code points to the real ones: BaseFragment already extends `QMUIFragment`, and its own `b` dialog fields are named `loadingDialog` and `tipDialog`. So I read `b` as `QMUIActivity` and the dialog as `QMUITipDialog`. The builder then becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`. The literal `1` should become `ICON_TYPE_LOADING`, since that matches a "please wait" message dialog; I should check that constant's value against the library version in use. `ButterKnife.a(this)` for an activity maps to `bind(this)`.

I'm renaming in place and not swapping to a different dialog type. Subclasses like PrivacyActivity and MainActivity rely on `getLayoutId`, `initData` and `@BindView`, so the contract has to stay the same. BaseFragment needs the same cleanup, including `N()` becoming `onCreateView()`. A useful check is that an activity's `@BindView` fields are non-null once `initData` runs, and that showMessageDialog displays a loading tip with the given text.